The comments on the primary-key snapshot fields and on clear() say the snapshot reflects the row as last loaded or stored, or loaded or inserted. That leaves out updates, which also refresh it. Correct the wording so readers understand which row update and delete will target.

The fields strKeyDBID and nKeyInvoiceID hold the primary key used in the WHERE filter, so the key can change without losing track of the row. The Javadoc on nKeyInvoiceID already says these snapshots change only in set(ResultSet), insert and update. The other comments are narrower. The block above strKeyDBID says "loaded or stored". The note that update targets the row "loaded or inserted" leaves out update. The clear() comment says "last loaded row". Taken together they contradict each other, and they suggest that after an update the snapshot still points at an older key.

The runtime behaviour is fine, so this is only a comment fix. I'll use one phrase, "loaded, inserted or updated", in all three places to match the list of set(ResultSet), insert and update. Nothing else needs to change and no test applies. If I want to be sure, I should check that update really refreshes both snapshot fields.